On the activities list screen (HomeHuoDongZhanShiMore), if the first page request fails, for example with no network, pulling up crashes the app. With no reply yet, there is no page information to check. Pulling up should instead behave as "no more pages". A pull-down refresh should also stop showing stale rows while the new reply is on its way, so a retry after reconnecting shows fresh data.

Today page_total and page_no are only assigned when a reply arrives. onPullUpToRefresh calls Integer.parseInt on both unconditionally. If the first request failed, page_total is still null, and parseInt throws. The fix I want is a null check on page_total ahead of the comparison, so the condition is false and the existing "no more pages" path runs. Both fields are set from the same reply, so checking page_total alone should be enough. I'll update the field comment, which currently says pulling up relies on the reply having arrived. The comment should say instead that until the reply comes, pull-up finds no more pages.

In onPullDownToRefresh, list.clear() already empties the backing list. The ListView still holds the old adapter until the reply sets a new one, though. I'll call setAdapter(null) there as well. The same pattern is going into the other refreshing screens.

A test should stop the server, open the screen, and wait for the network toast. Pulling up should then give "无更多数据" without crashing. After the server restarts, pulling down should load 7 rows. A second pull-down should produce a new adapter, again with 7 rows, and the "刷新成功" toast.